In the card list, a recycled card row can keep leftovers from whatever card it showed before. A row that was hidden for a "更多" entry stays hidden when it is reused for a real card. A row that showed a masked ID number still shows that number after the user logs out, or when it is reused for a card that fills no number. Each bound row should reflect only its own card and the current login state. The card adapter test should prove this on a reused view.

In CardAdapter2.convert, tv_content is written only in certain switch cases. For 身份证 it is skipped when the user is not logged in, when auth status is not "2", or when app content is null. The cl_root visibility is set to hidden when the type contains "更多", but nothing ever makes it visible again. A BaseViewHolder is reused across items and across notifyDataSetChanged, so both of these leak state from the previous bind. The existing comments even say that tv_content is left untouched and that no branch restores visibility.

The fix is to reset at the top of convert rather than add an else to every early break. I clear tv_content to an empty string before the switch, so every case that does not fill it leaves it empty. I also add an else that sets cl_root visible for any type that does not contain "更多". The two comments should then describe the new behaviour. I am not touching the tv_type overwrite after the switch.

The test should bind a single "更多证件" card and check that cl_root is INVISIBLE. It then swaps in an ID card via setList, re-lays out, asserts the same item view came back, and checks that the row is VISIBLE with "520****234". Then it logs out, calls notifyDataSetChanged, checks that the view is the same instance again, and expects empty text. For that I will split the measure/layout part of bind into a reusable layout() helper.